The guide code uses local names that misdescribe what they hold. In the photo-landscape guide, the hint-finish listener is named as if it were about the landscape. The event it receives is called a dispatcher, and the Hint it creates is called a builder. The guide manager and the base guide have similar problems: a LandscapeController is named "app" and an AppController is named "appView". I want these renamed to say what they hold, so readers stop misreading the code. Behaviour should not change.

In PhotoLandscapeGuide, the field landscapeListener is the listener attached to the hint's onFinish. It casts the event to Hint.HintEvent, removes itself from hint.onFinish, checks whether result equals Hint.DISMISS, and posts to the main thread. The local holding the HintEvent is called hintDispatcher, and the Hint built in the top-panel runnable is called hintBuilder, even though nothing about it is a builder; it is the hint being shown. I'll rename the field to hintFinishListener, the event local to hintEvent and the Hint to hint. The field is private, so its only uses should be its declaration and the onFinish.add call, but I still need to search for any other reference. Renaming the local to hint does not clash with hintEvent.hint, because that is a field access in a different method.

The same cleanup goes into GuideManager and Guide. Locals holding a LandscapeController become controller, and the AppController in Guide.stop becomes app, which matches its "app is null" trace message. While I'm in GuideManager, I'll also drop the redundant float and double casts around getHours and time.getRise/getSet. getHours already returns an int, so it widens to double exactly. The rise and set values take part in arithmetic with 1.0D, so they are promoted to double anyway, and the comparison stays the same. No test should need to change; the existing guide flows (hint dismissal, inspector tutorial, pause handling) should behave exactly as before.